The PdfDisplayView activity has several casts that do nothing: values are cast to the type they already have. Examples are the results of rawQuery on the database, the int returned by filepath_list.size(), and a float cast in the progress calculation for notes and bookmarks. Each of these raises an "unnecessary cast" warning in the IDE and in lint. The warnings bury ones that matter and make the code harder to read. I want these casts gone with no change at all to behaviour: same queries, same page numbers, same progress values and the same bookmark button state.

SQLiteDatabase.rawQuery already returns a Cursor. Every place in this activity that casts its result to Cursor is pure noise: the last-opened page lookup, the addnotePDF query, the BookMarkTablePDF query and the openedfiles lookup. The same goes for casting filepath_list.size() to int before passing it to changeButtonBackground, because size() returns an int. Dropping these casts cannot change what is compiled, apart from a no-op check on the reference.

The float cast in myCountWorth = (float) pages_Read / total_Pages needs more care, because removing a cast on one operand of a division can turn floating-point division into integer division. Here total_Pages is assigned from itemsInPage, which is built with a float cast. That means total_Pages must be declared float or wider for the assignment to compile without a cast. So the division is floating-point whatever type pages_Read has: an int operand would be promoted anyway. pages_Read is assigned from present, which receives myCountWorth plus an int, so it is probably a float too. Either way the result is the same, and the cast can go. This pattern appears twice, once in the notes routine and once in the bookmarks routine. I will treat both the same way. I will leave the other casts nearby, such as (float) on cursor.getInt(4) and on filepath_list.size(), for now. They widen int to float, but I am not touching them in this pass.

Nothing outside this file needs to change, since no signatures move. The check afterwards is that these warnings disappear and that the notes and bookmark lists still show the same computed progress values. A test pinning this down would compare the progress value from a known cursor row before and after, including a case where pages_Read is not a whole number, so any slip into integer division shows up as truncation.